The startup view-model factories are typed against the unclear names `o.a.c` and `d0.a.a`. Readers can't tell that these are Dagger factories holding injection providers. They should be declared in terms of the standard Dagger factory interface and `javax.inject.Provider`, so the wiring reads clearly and stays consistent across the codebase.

`StartupViewModel_Factory` implements `o.a.c`. It holds three fields typed `a<...>`, imported from `d0.a.a`, for the store (`k_2<AppState>`), `AppConfiguration` and `LoggingManager`, and the constructor assigns each one directly. Judging by the doc comment ("Builds a new StartupViewModel on each get() call"), `c` is the factory contract and `a` is a provider type, but neither name says so. I'll switch the import to `javax.inject.Provider`, type the fields and constructor parameters as `Provider<...>`, and implement `dagger.internal.Factory`. The field names, parameter order and assignments stay the same.

The same rename has to happen across the sibling factories, such as the accessibility, allowed-to-see, community, language-settings and see-more ones, so no file is left mixing the old and new names. I should still check whether anything else refers to `d0.a.a` or `o.a.c`, and whether `Factory`'s `get()` signature matches the existing `get()` here. A compile of the startup module, plus a test that `get()` builds a view model from stubbed providers, would confirm the wiring.